When the screen rotates, or the activity is otherwise recreated, while the cart sheet is open, the sheet comes back showing the default city instead of the one the customer picked. Shipping totals come out wrong, and "change city" stops doing anything. The city picker has the same trouble. After recreation, the cart should keep the chosen city, including one changed while it was open, and its city button should still open the picker.

Right now newInstance writes selectedCity and onOpenCitySelectorListener straight onto fields. When the system restores a recreated fragment, it builds it through the no-arg constructor. That instance only gets the placeholder City.defaultCities().first() and a null listener, so totals are computed for the wrong city and tapping the city card does nothing. The fix is to put the city into the arguments Bundle, since that survives recreation, and read it back in onCreate. Saving it in onSaveInstanceState would also work, but arguments fit the newInstance pattern that already exists. One edge case is setSelectedCity being called after creation. It has to update the arguments as well, or a later recreation would bring back the original city. It still refreshes only when _binding exists.

A lambda can't go into a Bundle. I'll make the listener public and document that the host must set it again. MainActivity then has to find the restored sheets by tag after recreation, hand the callbacks back, and keep its own selectedCity. The city selector sheet needs the same treatment. A test should recreate the activity with the cart open and check that the shipping total still reflects the chosen city. It should also recreate with the picker open and check that choosing a city still updates the cart.